The emotion picker fragment no longer builds because the emotion icon adapter's API has changed. Its item-click callback now passes only the view and the position, with no adapter argument, and its items are read through a typed `getData()` accessor. The fragment should compile against this API again, with tapping a tag or a history icon and hiding the empty history row working as before.

Right now `EmotionHistoryFragment` registers click listeners on two `EmotionIconAdapter` instances using a three-argument lambda: adapter, view, position. The history listener reads the tapped item through `adapter.data[position] as Int`, and `updateHistoryVisibility` checks `historyEmotionAdapter.data.isEmpty()`. The adapter now exposes a two-argument click listener and a `getData()` method, so all three of these call sites stop compiling. The category listener only uses the position, so I just drop the extra parameter there.

For the history listener there is no adapter argument any more. Inside `also`, though, `it` is the adapter itself, so I read `it.getData()[position]`. Because `getData()` is typed, the `as Int` cast probably becomes unnecessary, but I should confirm that its element type really is Int. The lookup from a resource id back to a tag keeps its first-match rule. A test should check that tapping a history icon posts the right emotion and that the history row is GONE when empty and VISIBLE otherwise. Other users of the adapter probably need the same update and still need a look.